ChildAppFragment has a public method named `hasData()` that returns true when the current tab's fragment is null or showing its empty view. That means "no data", the opposite of what its name says. Callers need comments to explain it and are easy to misread. Rename it so the name matches what it returns, and keep behavior the same.

In ChildAppFragment, `hasData()` returns true when `installedFragment` (or the uninstall fragment, depending on `currentType`) is null or `isEmptyVisible()`. So it really answers "is empty". The callers already treat it that way. The click handler passes it straight into `notifyNoData`. FilePickerTabFragment feeds it into `updateFilterState`, just as it feeds `fileBrowserFragment.isEmpty()` for the files tab. It also uses it as `isFileEmpty` before calling `onLoadingChanged(!isFileEmpty)`. The explanatory comments exist only because the name contradicts the value.

I could invert the return value to match the name instead, but then every caller would have to flip its logic. That risks changing the filter and loading behavior. Renaming to `isEmpty()` leaves every boolean path the same and matches the naming already used by fileBrowserFragment. I need to update both call sites in ChildAppFragment, the two in FilePickerTabFragment, and the comments. Any other references to `hasData()` still need a search, and so does any subclass or superclass method named `isEmpty()` that might collide. A test should confirm the apps tab still reports empty and loading state exactly as before.